Our Robolectric UI tests open screens in inconsistent ways. AbsActivity ignores a launch tap that comes within 500 ms of the previous one. Because of that, BookTestBase has its own launch helper that idles the looper for a second, PersonalTailorTest has another that clears the gate by reflection, and LoginJobsTest uses launch as well. A plain click should be enough to open a screen in every suite, with no per-file workaround and no dependence on the wall clock.

AppTestBase already has pace(), which clears AbsActivity's static lastClickTime before each tap so the gate doesn't depend on the real clock. It does this through hand-written Field reflection wrapped in a try/catch. PersonalTailorTest does the same thing with ReflectionHelpers.setStaticField in its own launch helper. I'll change pace() to use that one call and drop the java.lang.reflect.Field import. I still need to check that the base click path actually calls pace() on every tap; once it does, both launch helpers are redundant. I'll delete them and replace every launch(...) call with click(...) in LoginJobsTest, PersonalTailorTest and the other suites that still call it. That includes tapRow, confirm-button taps and dialog buttons.

waitFor currently calls idleMainLooper() with no argument. That runs only the tasks that are already due and never moves the clock forward. Anything the app posts with a delay stays queued until something else advances time, which is probably why BookTestBase idled for a full second before tapping. Advancing 16 ms per iteration makes delayed work come due frame by frame, and the loop still gives up after 1000 tries. A test should show that a plain click on a login button, a privacy-dialog enter button and a RecyclerView row each still start the expected activity, and that waitFor still picks up answers that arrive from the stub backend.